The sale screen's warehouse list does not give the screen what it needs. It only hands out an untyped list of items, and it gives no way to read the boards passed on with "Далее", the empty-list label and picture, or the message resource. The sale's warehouse content has to be drawn and the selection passed on from this state.

Right now WarehouseUiState keeps its items as a raw List and getItems returns that raw List, so every caller has to cast to reach StockRecord fields such as count. The screen also reads three things under names the state class does not have: the boards to hand on with "Далее", the empty-state info, and the message resource. The data behind them is already in the class as items, filteringUiInfo and userMessage. Only the accessors under the screen's names are missing.

I'm typing getItems as List<StockRecord> and adding getSelectedItems, getEmptyState and getMessageRes as thin getters over the existing fields. I'm not renaming or duplicating fields. The class note still holds: the list's element type is not checked at runtime, and equals and hashCode stay as they are. getSelectedItems returns the whole items list, so "selected" means every board on the list, not a subset. That needs confirming against the screen. A test should check that each getter returns its backing field, and that getMessageRes returns null when no message is set.